If augments are sitting in an empty augment table and a tool that already carries its own augments is placed in it, the loose augments get wiped and lost. They should be dropped into the world instead of disappearing, so players don't lose items.

Right now loadAugmentsFromItem returns early when the tool has no augments component, or when its list is empty. Otherwise it calls clearAugmentSlots and fills slots 1 through 8 from the tool's list. Anything a player placed in slots 1–8 before inserting the tool is simply cleared, so the items are destroyed. The early returns already keep loose augments when the tool brings none. Only the overwrite path needs handling.

Before clearing, I'll copy slots 1–8 of the inventory into a SimpleContainer sized 9 and hand it to Containers.dropContents at the block position. That reuses the same vanilla drop behaviour that block breaking probably relies on. Index 0 stays empty, so the tool slot isn't duplicated. I'm not merging the loose items into the tool's list because that gets into capacity and ordering questions. Empty stacks in the container should drop nothing, but this is worth confirming. The test should insert a loose augment, then click a pickaxe carrying a different augment into slot 36. It should then assert that slot 37 shows the tool's augment and that an ItemEntity holding the loose one exists.